Many cell and view-holder classes find their child views through `v1_2.y` from `app.callback2`. That helper has an unclear name and is used the same way in every binding. We want these lookups to go through the standard AndroidX view-binding child lookup, so the binding code reads clearly and relies on a maintained library. Behaviour must stay the same, including the missing-view errors.

In the currency cell, `B` looks up the `cgCurrencies` chip group, then the `currency_list_container` scroll view, then the `currency_title` text view, each through `v1_2.y`. Before each lookup it sets `id`, so a missing view is reported under the right ID. Only the chip group goes into `ChipGroupBinding`, but the other two must still exist. The helper takes a root view and an ID and returns the child or null, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. So I swap the import and each call and leave the null checks, the lookup order and the `id` tracking as they are. I don't wrap or rename `v1_2.y` instead, because that would keep the unclear name in place.

The same swap is needed across the other cells and bindings, Kotlin and Java alike: the market header and picker cells, the recent query cell, the markets list binding, the chips panel and others. After that I need to check that no caller of `v1_2` is left. A test should confirm that a complete layout binds, and that a layout missing, say, `currency_title` fails with that view's ID.